The account screen needs a four-digit PIN so adult content can be gated and the PIN changed. The PIN entry field has nothing that stores what the user types, and it should keep only digits, never more than four, so the four-cell field stays consistent.

Today the value-setter class `id` only handles kind 19. It writes the typed e-mail straight into its `ad3` state, and any other kind throws an IllegalStateException. The PIN field in the new adult-content and change-PIN dialogs needs its own setter. That field is drawn as four cells, with a dot in each typed one, and the confirm flow compares the string against the saved or newly entered PIN. So the stored value has to be clean digits, capped at four.

I'm turning the single kind check into a switch. Case 19 stays as it is, and the default still throws. Case 18 walks the incoming string, keeps a character only if it is a digit and fewer than four are collected, then stores the result. I'm filtering instead of rejecting the whole input, so pasted text like "12a345" becomes "1234". A test should pin that case, an empty string, and that kind 19 still passes its value through untouched.